The nested types at the bottom of PublisherController (the Listener interface, the ListenerRunnable interface and the SimpleListener class) are indented with a mix of four spaces and tabs, while the rest of the class uses tabs. In editors with a different tab width these members appear misaligned, and any later edit there tends to produce noisy whitespace churn. I want the indentation of these nested types to match the file's own tab style, with no change to behaviour, signatures or comments. Several other files with the same mixed-indentation problem are being normalised to their own styles too.

Right now the body of PublisherController is tab-indented; the context line that calls listener.onSiteToggleFailed(site, false, error) sits on two tabs. The nested declarations at the end of the class do not follow that. Each starts with four spaces, and their members add a tab on top of those spaces, so Listener's methods, the ListenerRunnable dispatch method and every empty override in SimpleListener carry a leading "four spaces plus tab" prefix. With a tab width of four this happens to look right, but at any other width the nested block shifts relative to the methods above it.

The cause is only mixed whitespace, not structure. The declarations, their Javadoc and their ordering are fine, so the fix is to rewrite the leading whitespace of these lines in pure tabs: one tab for the nested type declarations and their Javadoc, two tabs for their members, with the blank lines inside the empty SimpleListener method bodies left as they are and the closing braces set to the same tabs as their openers. I deliberately keep every token, comment and blank line identical, so a whitespace-insensitive comparison of the file before and after shows nothing.

I could instead convert the whole file to spaces, since the nested block already starts with four spaces. But the majority of the class uses tabs, and the rule I'm applying across the project is that each file keeps its own predominant style. The other files follow the same rule in their own direction. TimelineSearchFragment and TimelineListActivity, whose surroundings use spaces, get converted to spaces. LumiNotification, like this file, goes to tabs. Forcing one global style would rewrite far more lines than necessary and make history harder to blame.

There are a few edge cases to watch. The Javadoc continuation lines (" * ...") must keep their single space before the asterisk after the tab, or the comment alignment breaks. The SimpleListener Javadoc on onSearchResults wraps across two lines and has to stay intact, including its note that full-list loads from loadAllSites and short queries arrive with query set to "". The empty method bodies keep their blank interior line. Nothing else in the file should be touched. The earlier parts of the class probably already use tabs consistently, but I still need to check that no other stray space-indented lines remain.

As for tests, there is no behavioural surface to pin down. The useful checks are that the project still compiles and that a whitespace-ignoring comparison is empty, so no accidental edit to the Listener contract, the ListenerRunnable dispatch signature or the SimpleListener overrides slips in. If the project has a style or lint check for indentation, it should now pass on these lines, and running it over the other normalised files would confirm each matches its own convention.